The view helpers in app.image (dp-to-pixel conversion, getting a LayoutInflater, showing a view) have been renamed. Call sites like MapShopsEmptyView still use the old names, so the code no longer compiles. They need to move to the current helpers, with no change in layout or behavior.

MapShopsEmptyView imports dpToPxView and getInflater from app.image. It inflates EmptyShopsLayoutBinding with ctx.getInflater(), passing this as parent, and pads its left and right sides with dpToPxView(24). Other call sites also change: LoginUi, HomeAppBar, LorroBexScreen, FabContainerLayout, StickyContainer, BaseRecyclerAdapter and MosaicPageAppBarVisibilityController. There, dpToPxView becomes dpToPxRes, showView becomes setVisibleOrGone(true), and appComponent becomes getAppComponent().

For this file I switch to dpToPxRes(24) and ctx.inflater(). I only update names; the padding value, orientation and initial state binding stay as they are. One thing needs a check: dpToPxRes is also called with dimension resource IDs elsewhere, for example R.dimen.elevationLarge in LoginUi. I need to confirm that the Int overload treats 24 as dp, not as a resource ID. Files that alias the import "as dpToPx" only need the import line changed. A quick check is to compile and confirm the empty view still has 24dp side padding.